The matrix rain background only covers a fixed 1080-pixel-wide strip. On wider screens, such as tablets, landscape phones or high-density displays, the right side of the screen stays empty while the left side rains. The rain should fill the full width of whatever screen the app runs on. The effect should also adapt when the available width changes.

Right now MatrixRain sizes itself inside a LaunchedEffect(Unit). It computes the screen width as 1080 converted to dp and back to px, which is always 1080 px no matter the device. The column spacing makes the same round trip and stays 18 px, so numColumns is always 60. Any pixel past 1080 never gets a column. The fix is to read the real width from LocalConfiguration.current.screenWidthDp and convert it to px with the current density. The 18 px spacing stays as it is, so column density on screen does not change. Only the count grows or shrinks with width.

I'm keying the LaunchedEffect on screenWidthDp instead of Unit. A rotation or window resize then re-runs the initialization, which already calls columns.clear() before rebuilding, so stale columns from the old width don't pile up. The comment has to stop claiming a fixed 60 columns. The test should run on a wide configuration, something like w1600dp at mdpi, and assert that a substantial number of changed pixels sit at x ≥ 1080, not just somewhere on screen.